The test step classes each keep their own copy of the same view-tree search helpers for finding text in dialogs and windows. They have drifted slightly: some match only shown views, some match any view. Keep one shared copy in the common test support so the step classes stop duplicating it.

CourseSteps carries a static find that walks a view tree and returns the first TextView whose text equals the given string. It does not check whether the view is shown. DeviceSteps has the same copy. Screen and Mine have a different find that also requires isShown(), plus front and, in Screen, toasted. I am moving all of these into AppTestSupport. I cannot fold the two finds into one, though. tapInDialog walks up from the match to a clickable parent, and it may depend on matching views that are not yet shown. So the variant that ignores visibility gets its own name, findAny, and find keeps the isShown meaning that Screen's callers rely on.

In CourseSteps, tapInDialog calls AppTestSupport.findAny, and the local find goes away. Other callers of CourseSteps.find or DeviceSteps.find still need a check before those methods are dropped. After that, the imports of TextView and ViewGroup in CourseSteps may be unused and should be cleaned up. The existing dialog-tapping scenarios should still pass unchanged. That confirms the shared helper matches the same views as before.